When a sensor rule is created in AddSensitiveActivity, what gets saved differs from what the user sees. A device row's on/off choice changes only the displayed list, not the devices sent on save. Deleting a device or scene row leaves it in the saved rule. The chosen sensor type is never sent. Toggling one device row's switch fires the on/off callback once for every row's device. The saved rule should contain exactly the devices, states, scenes and sensor type on screen, and a toggle should affect only its own row.

The activity keeps two parallel sets of data. mList is the adapter's display list. add_devices_list and add_scenes_list are handed to addSensitiveTask on save. When the oper value for a device row is resolved, only mList.get(i).setOper(oper) is called. The two device and scene onDelete listeners call the adapter's removeItem, and the device one also prunes devicesBeansList, but neither touches add_devices_list or add_scenes_list. So the lists sent to the server drift away from the screen. The save block sets the name, image, and arealow/areahigh on the task, but it never sets sensitivetype. Separately, the device row's onToggle loops over all of mList and calls mOnOff.setOnOff for each device id. It also prints a debug line on each pass.

I'll keep the lists in step at the point where each edit already happens. The oper is set on add_devices_list at the same index i. On delete, I remove the same position from add_devices_list or add_scenes_list. I could rebuild the outgoing lists from mList at save time instead. But that would mean mapping display beans back to the task's element type, and this approach relies on the lists sharing an index. That index match still needs a check where the lists are first filled. The device delete still removes only the first devicesBeansList entry with a matching id, and I leave that as it is. onToggle now uses mList.get(position) only. I'll also set sensitivetype on the task and update the AddScenesAdapter doc comment. AddTimeActivity has the same bugs and gets the same fixes. AddMobileTimerTask stops forcing setSuccess(true), so a failed save can now surface.

Tests should cover the saved rule. After a row is deleted, it should be absent from the saved devices or scenes. A changed state should appear in the saved operation. The sensor type should be stored. Toggling one row should affect only that row's device.